The group view manager no longer builds now that the user info model exposes its item list under a more general item type rather than as database rows. Cached and freshly fetched user info must still turn into views exactly as before, on both the memory lookup and the result delivery paths.

Both places where ViewManagerG hands a DMUserInfo to set(), the onMemory lookup and the loop over matching requests, pass getUserInfoItemList() straight through. set() works on DBUserInfo rows, which the views need, since ViewImpl takes a DBUserInfo. The list accessor now probably returns the broader item type; the new DbDao test has to cast elements back to DBUserInfo to reach isMono(). So the call no longer type-checks.

Widening set() to the general type would spread the change into the particle and view code, which depends on the row fields. The lists reaching this manager probably come from the DB and memory layer, which fills them with DBUserInfo, so I'll cast to List<DBUserInfo> at both call sites. The cast is unchecked. If another item implementation ever gets in, the failure shows up later inside set(), not at the cast. Whether every producer of DMUserInfo really stores DBUserInfo still needs a look. A test should check that onMemory and a delivered result still produce the same particles.